In InsetsTypeAction, the configureInsets parameter is called `$this$type`. That name is awkward to read and search for, and it does not match the plain naming used elsewhere. Give it a readable name so the lambda is easier to maintain. Behaviour must stay exactly the same.

Right now configureInsets takes an InsetterApplyTypeDsl named `$this$type`. It null-checks it with Intrinsics.checkNotNullParameter and then calls padding with only the fourth flag true. The dollar-sign name is legal Java but hard to read, and it stands out next to the similar lambdas being cleaned up alongside this one. InsetsTypeConfigurer, for example, becomes `typeDsl`. I'll use `typeDsl` here too so the two look the same.

This is a pure rename, and I'll keep two things untouched. The string passed to checkNotNullParameter stays "$this$type", because that message is what callers see on a null and nothing should drift. The padding arguments and the mask comment stay exactly as they are. Nothing outside the method refers to the parameter name, so nothing else needs to change. A test only has to pin down that a mock DSL still gets padding(false, false, false, true, false, false, false), and that passing null still raises an error naming "$this$type".